The home screen and the other PPT fragments don't agree on their plumbing, and the build is fragile because of it. HomeFragment inflates a generic PPT layout binding rather than its own layout. Screens that all listen on the "refresh" bus tag each expect a different event class, so an event posted from one screen may not reach the others. Request and result callbacks also come from scattered packages. I want HomeFragment on its own layout binding and on the same event, request and callback types as the other fragments, with no change to what the screen does.

Right now HomeFragment extends BaseViewBindingFragment with PptLayoutBinding, and PptTemplateFragment uses that same type. That binding is probably not generated from the home layout. The home screen also uses BusEvent for both posting and receiving on the "refresh" tag. PptTemplateFragment subscribes with TemplateEvent, LinkToPptFragment with RxEvent, and PPTTypeFragment with BusEvent. As I understand the hwangjr RxBus, a subscriber is matched on both the tag and the parameter type. So a "refresh_the_collection" event posted as one class only reaches the handlers declared for that class, even though they all share the "refresh" tag. That is the real cause: the screens think they share a channel, but they don't. Network calls are split the same way, between PptApi with BanStatusCallback and ContentDataManager with ImmersiveCallback.

I want one event class, BusEventData, used by every "refresh" subscriber and every poster. Adding per-class bridges or posting each event twice would hide the mismatch instead of removing it. The same goes for requests: every caller moves to ApiRequester.sendPptRequest with ApiCallback.Listener, and ContentDataManager.loadBanners gets CallbackHolder.DataCallback. HomeFragment gets FragmentHomeBinding, its own generated binding, while PptTemplateFragment, LinkToPptFragment and PPTTypeFragment move to their own bindings alongside it.

There is one edge case to watch. postHomeIndex posts a "HOME_INDEX" event on the "refresh" tag, and HomeFragment deliberately receives its own event. Once there is a single class, that event also goes to every other "refresh" subscriber. The handlers I know about filter on the type string: HomeFragment and PPTTypeFragment check "refresh_the_collection", and PptTemplateFragment does too. LinkToPptFragment only reads the type, so it should ignore the event. Any other subscribers still need a look. BusEventData has to keep the public type and selectedIndex fields, because postHomeIndex sets selectedIndex directly and the handlers read type.

Other things have to change along with this. FragmentHomeBinding must expose every view id HomeFragment reads, and I still need to check that against the layout. The anonymous listener in the "1179" request overrides onSuccess(String), so ApiCallback.Listener must have that method with the same signature. The banner callback needs onSuccess taking List<BannerInfo>. Every remaining poster of BusEvent, TemplateEvent or RxEvent has to switch over too, or its events will reach nobody.

A test should post a BusEventData with type "refresh_the_collection" on "refresh" and check that the handlers in HomeFragment, PptTemplateFragment and PPTTypeFragment all run. It should also post a "HOME_INDEX" event with a selectedIndex and check that HomeFragment receives that index while the other screens do nothing. The "1179" example request and the banner load should still fill their lists as before.